In the video erase editor, removing a crop box only gives focus to the next remaining box in some cases. Sometimes the last remaining box stays unselected after a deletion. Separately, reading a video's size or duration leaks the metadata retriever whenever parsing fails. After any removal, the last remaining crop box should be raised and selected. The retriever should always be released so resources aren't held.

In the removal method, the block that picks the last entry of `cropViews`, brings it to front in `mainLayout` and calls `performClick()` sits inside the enclosing block, after the branch that hides and removes the view. So reselection only happens when that enclosing block runs. Any path that shrinks the list without reaching that enclosing block leaves nothing selected. I'm moving the `cropViews.size() > 0` check out of the enclosing block so it runs at the end of the method every time. The guard still covers the empty-list case. I should check that calling `performClick()` again on a view that is already active does no harm.

In the two metadata helpers, `retr.release()` is the last statement in the try block. If `setDataSource`, `extractMetadata` or `parseInt`/`parseLong` throws, release is skipped and the native retriever leaks. I'm moving release into a finally block, wrapped in its own try/catch, so a failing release can't escape. The callers still get the default array or duration on failure. A test should remove crop boxes and check the remaining last one is clicked. It should also feed an invalid path and confirm a default value comes back with no exception.